For Binance API keys, the permissions screen always reports deposits as enabled, no matter how the key is actually configured. Users need the deposit permission to show the key's real setting, just as withdrawals, internal transfer and margin already do, so the display can be trusted.

BNCAPIPermissionsResponse deserializes createTime, enableFutures, enableInternalTransfer, enableWithdrawals and the trading authority expiration, but has no deposit field. Because of that, ExchangeResponseMapper hardcodes setEnabledDeposit(true), with a comment claiming a key's restrictions have no deposit flag. The restrictions payload does carry an enableDeposit value, so that assumption is probably wrong. The model simply never reads it, and every key looks deposit-enabled.

I'm adding an enableDeposit boolean with @SerializedName("enableDeposit") next to the other flags, plus an isEnableDeposit() getter that follows the style of isEnableWithdrawals(). The mapper then passes response.isEnableDeposit instead of the constant, and the outdated comment goes away. One edge case: if the key is absent from a response, Gson leaves the primitive at false, so deposits would show as disabled rather than enabled. A test should deserialize a sample response with enableDeposit set to true and another with it set to false, and check that each value reaches KTAPIPermissionsItem.